The session classes in app.session2 are built on the ki/oi node model: ElementMap, Node2, NodeList and SessionHelper. The rest of the code is moving to PdfBox's COS object model, so sessions also need to be backed by a PDF dictionary. A session should expose that dictionary as its COS object. Its helper should be a rectangle read from the BBox entry. Callers and subclasses should construct sessions from a COS dictionary without any other change in behaviour.

Today BaseSession implements NodeHolder and wraps an ElementMap, returned by getNode. getHelper lazily builds a SessionHelper from the NodeList stored under ElementType2.HELPER. It caches the result only once the entry exists, so while the entry is missing it returns null and looks again on the next call. I want to keep that lazy, retry-until-present caching exactly as it is and only swap the types. BaseSession implements COSObjectable, the store becomes a COSDictionary, and getCOSObject returns it. The helper becomes a PDRectangle, built from the COSArray found by getDictionaryObject(COSName.BBOX). I use getDictionaryObject rather than a raw item lookup so that indirect references resolve. The cast to COSArray still throws if BBox holds some other type, just as the NodeList cast did. I'll leave that behaviour unchanged and update the javadoc to name BBox.

Every subclass constructor in the package (AbstractSession, BasicSession, CoreSession, ListSession, ItemSession, PagedSession, DetailSession, ExtendedSession) only forwards the map, so each just switches its parameter to COSDictionary. Category's lookup also moves to COSName and COSArray so that it matches. I still need to check other callers of getNode and getHelper. Tests should pin down three things: getHelper returns null with no BBox entry and then picks the entry up once it is added later; the same PDRectangle instance comes back after the first build; and getCOSObject returns the exact dictionary that was passed in, not a copy.